Several native UI tests repeat the same boilerplate. Each one looks up a clickable node by its text, clicks it without reading the screen, and then unpacks the outbox by asserting that it holds exactly one command before casting that command. The goal is for these tests to read as short, intention-level steps, so they are easier to follow and maintain and give a clearer failure message when the outbox is wrong.

Today NativeChecklistTest and its siblings tap a button by calling find with SemanticsActions' onClick and then NativeScreen.click on the node. One of them also adds an assertNotNull on the node first. They do this instead of the existing click(String) helper, which reads the screen afterwards. That read is the wrong step for sheets and spinners that request a frame on every frame, where settle has to step the looper instead. Each test then fetches outbox(), asserts that its size is 1, and casts get(0). Since the list is already typed, the cast is redundant.

I'll give NativeScreen two helpers. The first is tap(text), which clicks the node without reading the screen afterwards and leaves settle to take over. The second is onlyCommand(), which asserts that the outbox holds exactly one command and includes the list's contents in the failure message, then returns that command. NativeChecklistTest then drops its SemanticsActions, SemanticsNode, List and assertNotNull imports. tap should still fail clearly when no clickable node matches, probably through an assertion with the screen dump, so the lost null check is not silently dropped. The existing tests already pin down the outbox contents, so the refactor only has to leave them green.